If the text dialog is closed with the window's close control instead of OK or Cancel, it returns whatever text was entered the last time it was used. That stale text then gets applied as if the user had typed it. Closing the window should count as a cancel and return nothing.

The static method that shows the dialog creates a new TextDialog, makes it visible, and then returns the static enteredText. Only actionPerformed ever writes that field. It stores the text when the user confirms and sets it to null in the else branch for Cancel. Closing the window fires no action, so enteredText keeps its value from the previous call and that value gets returned. The comment in the else branch already admits this.

Because the field is static, the simplest fix is to set enteredText to null just before setVisible(true). Any way of dismissing the dialog that is not a button then leaves null, which matches Cancel. A window listener would also work, but it adds code to keep in sync. With the reset in place, the old comment becomes wrong, so I remove it. The explicit null for Cancel stays, and so does the hide. A test should open the dialog once with OK and some text, then close it through the window, and check that the second call returns null.